Our Robolectric UI tests press buttons with performClick(), which calls the click listener directly. A hidden, disabled or covered button still "works" in the test. Tests should tap views the way a user's finger would, so these gaps fail the test instead of passing quietly.

In this forward-action test, activity.rightButton.performClick() goes straight to the OnClickListener. It skips touch dispatch, so parent interception, overlapping views, the enabled state and visibility never come into it. The test then asserts isFinishing() and RESULT_OK, which shows only that the listener runs, not that a user could reach it. The same pattern runs through many test classes: rightButton, popup menu items, switches and a video frame. So I want one shared helper, Tap.tap(view), rather than fixing each call site differently.

The helper should deliver a down/up touch sequence at the view's on-screen position through the window's dispatch path. That way the real hit-testing and click handling decide the outcome, and I avoid reimplementing checks like isEnabled in each test. Each call site then swaps performClick() for Tap.tap(...) and imports com.syteria.Tap. The existing assertions stay as they are, so a test should still finish the activity with RESULT_OK after a tap. A switch tap, as in QZonePersonalizeSwitchActivityTest, has to toggle the switch. A popup content view, as in LongClickMenuListenerTest, probably lives in its own window, so that case needs a look.